The IM database store (`CTChatDbStore`) won't compile against the current IM library. It imports the SDK entry point from a `nodb` package where `IMSDK` no longer lives. It also opens sessions through `newSession_2()`, which the DAO master doesn't provide. The store needs to build again so the IM database can open sessions and respect the SDK's logging option.

The store builds a `DaoMaster` around a writable `SQLiteDatabase` and opens a session from it, in two places. Each time it checks `IMSDK.getSDKOptions().enableLog` and, if set, turns on greenDAO's static `QueryBuilder` SQL and value logging. It imports `IMSDK` from `ctrip.android.imlib.nodb.sdk`, but the SDK class now lives in `ctrip.android.imlib.sdk`, and the other callers are being pointed there too. The session call uses `newSession_2()`, a name whose origin is unclear. The `DaoMaster` in `ctrip.android.imlib.nodb.sdk.db.dao` only offers the standard greenDAO overrides, `newSession()` and `newSession(IdentityScopeType)`.

So I switch the import to the relocated `IMSDK` and call the plain `newSession()`. That gives the `Session` identity scope that `DaoMaster.newSession()` hard-codes. I'm choosing it over `newSession(IdentityScopeType)` with an explicit scope because it is the generator's default and adds nothing new. The log flags are still never reset, and I'm leaving that alone. A test should open both session paths and check that DAOs like `MessageDao` come back working, and that `enableLog` still turns on `QueryBuilder` logging.